The upload-case screen no longer builds against the shared helper layer. It still calls logging, dialog, network-check, toast, loading and activity-stack helpers by names the utilities have since renamed or consolidated. It also imports dialog listeners from an old package, and the date picker's show and dismiss calls have unclear names. The screen should compile against the current helper API and keep its behaviour: validation prompts, the date check, upload progress and result feedback, and Back handling. Sibling activities are being moved onto the same API, so this screen must not stay behind.

This activity still uses an older set of helper names. It logs with Logger.logFrom and checks input with UiUtils.containsIllegalChars. Its one-button prompts go through DialogHelp.showSingleButtonDialog, each with its own listener from app.client.base.feature.listener: short symptom, future date, no patient, and upload result. It checks connectivity with NetworkUtils.ˎ(), whose name is unclear, and it drives the AlertView date picker through ˉ() and f(), which are just as unclear. After an upload it calls LoadingUtils.dismissProgressIconDialog and ToastUtils.showIconToast. The sibling activities are moving to logInfo, containsInvalidXmlChar and showMessageDialog, with listeners under app.ui.listeners. This screen has to follow, or it stops compiling once the old names are gone.

Most of the work is a straight rename at each call site. The messages, button texts and conditions stay as they are. That covers the two-character minimum on the symptom, the pushchoosetime > currentTime check, the "不支持非法字符" toast, and the "正在上传(1/n)" progress text. I map ˎ() to isConnected(), ˉ() to show() and f() to dismiss() on the picker. The progress dialog is now closed with dismissLoadingDialog, and the success toast uses showVerticalIconToast. I want readable, shared names, not local wrappers around the old ones. Wrappers would keep two vocabularies alive, while the sibling activities already call the new names directly.

The listeners are the part that needs care. I am dropping the four feature-specific listener classes in favour of the ones in app.ui.listeners. The short-symptom prompt and the partial-failure prompt both use UploadCaseDialogCallback. The date prompt uses UploadCaseDialogListener, and the no-patient prompt uses UploadCaseMainDialogCallback. I still need to check that each new class does what the old one did when its button is pressed. If the old no-patient listener did something different from the plain callbacks, that difference has to live in UploadCaseMainDialogCallback. I also need to watch the imports. UploadCaseDialogCallback must not end up listed twice; Java ignores a duplicate identical import, but it is untidy.

Back handling moves from ActivityStackManager.backToHome(1, true) to finishActivitiesFromTop(1, true). The Javadoc currently says Back goes to the home screen. I am rewriting it to say Back closes this screen through the activity stack, which matches the new name. I should confirm that finishActivitiesFromTop with these arguments pops only this screen, and that it doesn't unwind further than backToHome did. The flag logic stays as it is. When backToHome is false and the picker is open, Back dismisses the picker, and the flag is then set to true so the next Back closes the screen. The null check on mAlertView also stays.

The onActivityResult paths keep their order. That means the photo-count update, logging, hiding the hint line, starting the upload, and then showing the progress dialog only when the network check passes. Both the gallery branch and the camera branch use the renamed check. onUploadSuccess keeps its split. With no failures it shows the toast, dismisses the HUD and calls maybeScheduleChecks. Otherwise it shows the success/failure count dialog.

A test should pin down the following:
- A symptom shorter than two characters shows the continue-filling prompt and returns true.
- A future date shows the date prompt and returns true.
- Illegal characters show the toast.
- A missing patient shows the select-patient prompt.
- Back with the picker closed finishes the activity, while Back with the picker open only dismisses it and arms the next Back.
- An upload with zero failures triggers maybeScheduleChecks, while one with failures shows the count dialog.